The language helper that decides whether to show Chinese or English text has a vague name, `isLanguage()`, which does not say which language a true result means. Callers across the app depend on it. It should have a name that states what it checks, so the branches read correctly and are hard to invert by mistake.

Most callers use the same pattern. When `LanguageUtil.isLanguage()` returns true, it shows the Chinese field, such as `getMallName`, `getNameCn`, `getMessageCn` or a Chinese literal. Otherwise it shows the English one. Some callers negate it, as in `TimeCountUtil` and `VipActivity`, and there the name gives no hint which side is which. The comments in `CategoryFragment` and `VipActivity` mention the method by name, so they have to follow the rename too.

I'll rename the method to `isChinese()` rather than keep `isLanguage()` as a deprecated alias. An alias would leave two spellings for the same check, and Java and Kotlin callers can all be updated at once. The behaviour must not change: each branch keeps the same polarity, and only the name moves. The rename reaches many adapters, activities and utilities, including some not listed here, so I need to search the whole project and leave no call to the old name. The compiler will catch any call I miss. A useful test would fix a Chinese locale and check that `isChinese()` returns true, then fix an English locale and check it returns false.